AnimatedAlphaIndication is very hard to read or safely change. Its rememberUpdatedInstance method refers to the composition runtime only through cryptic names: composer types like I.p_2, state types like r0_2 and w1_2, and calls such as composer.J(), d0, g, i, U, T and r. Nobody can tell at a glance which call reads a remembered slot, which one opens or closes a group, or which one launches an effect. The same cryptic names run through the rest of the layout package. I want the file to use readable runtime names, with exactly the same composition behaviour, slot order and animation.

Right now rememberUpdatedInstance builds the indication through a long, fixed sequence of composer calls. It opens a group with U(-2045252560). It remembers a pressed flag and a focused flag, each created through I.x_2.z(Boolean.FALSE, policy). It launches a PressStateCollector and a FocusStateCollector through U_2.c, keyed on the interaction source. It remembers a spring spec inside a T(1125598679) group that closes with r(false). It then remembers an override state, an Animatable, a conflated channel, a launcher lambda fed to U_2.e, and an AnimateToTargetsLoop. Finally it remembers a RippleRenderer inside a U(1709394896) group. The comments already warn that reordering any read shifts every later slot, and the cryptic names make that warning hard to honour.

The problem is readability, not logic. The short names give no hint of their role. In particular, g, d and i are three different change checks: by object, by float, and by instance. Telling them apart matters when someone edits a key. I plan to map each name to the runtime concept it stands for. J becomes rememberedValue and d0 becomes updateRememberedValue. g becomes changed on an object, d becomes changed on a float, and i becomes changedInstance. U becomes startReplaceableGroup, T becomes startReplaceGroup, and r becomes end. U_2.c becomes launchedEffect, U_2.e becomes sideEffect, x_2.z becomes mutableStateOf, and x_2.C becomes rememberUpdatedState. The parameter type becomes runtime.ComposerImpl. The type names r0_2 and w1_2 both become MutableState, t0_2 becomes CompositionLocal, and i0_2 becomes SnapshotMutationPolicy. I.s_2.a becomes Composables.instance, I.n_2.a becomes Empty.instance, i0_2.y becomes SnapshotMutationPolicy.structural, and E1.i_2 becomes runtime.NoArgLambdas.

I could restructure the method into smaller remember helpers, and the repeated empty-check blocks invite that. I won't do it here. Any extraction risks changing group keys or slot order, and the whole point is to change nothing observable. A one-to-one rename keeps every group key, every call and every cast in place. Reviewing it then means checking the mapping, not the behaviour.

There are a few things to watch. The sentinel is still typed as SnapshotMutationPolicy, just as it was typed i0_2 next to the policy. That looks odd, but it is only a comparison by identity, so I keep the type as it is. animatedAlpha was declared w1_2 and cast to r0_2, and the later getValue result was cast to w1_2. Both collapse to MutableState, so those casts must still hold at runtime, and I need to confirm the renamed classes line up. Group balance also has to survive the rename. One startReplaceableGroup is closed by the final end(false), the startReplaceGroup is closed right after the spring spec, and the inner startReplaceableGroup is closed after the renderer.

The same names appear in sibling files. LocalProviderContent, ContentLayouts and AppBarContentLambda use Q.a_2 for ComposableLambda, I.o_2 for Composer, I.S_2 for LocalKey, t() for endRestartGroup and z() for getSkipping. Those files need to be renamed the same way, or the package won't compile against a single vocabulary. Other files beyond those probably need the same treatment, and I still need to check them.

A test should pin behaviour, not names. It should show that pressing and focusing through the interaction source still drives the renderer's alpha toward the target. It should show that recomposing with the same source reuses the remembered renderer and collectors. It should show that swapping the source restarts the collectors. A composition that runs many recompositions without slot-table errors would also confirm that the groups stay balanced.